The duration picker for long-term recording, along with its show helper in DialogUtils, is written against short, unclear method names (K1, v(), j0, n0, I0, i1(), B1, o1) rather than the usual fragment and activity calls. That makes the dialog hard to read and review, and it is hard to tell which lifecycle steps the code actually hooks into. It also still depends on the activity base class in app.base, while the app's screens are moving to the shared BaseActivity in base. The dialog should read as a plain AndroidX dialog fragment and behave exactly as it does today.

Today the static helper builds a DurationOptionDialogFragment through newInstance and shows it by calling K1 with activity.v() and a tag string. It then attaches the listener. Inside the fragment, j0 calls I1(0, R.style.FullscreenDialogFragment) and reads the preselected radio id from v().getInt(ARG_CHECKED_ITEM_RES_ID, 0). n0 inflates dialog_long_term_record_option, and I0 wires up the views. i1() provides the context for the permission check and for the duration strings, B1 closes the dialog, and o1 stores the arguments Bundle. The Javadoc on newInstance even says the id "is read back in j0", which means nothing to a reader.

From where each one is called, these names map onto the standard Fragment and DialogFragment API. j0 is onCreate, n0 is onCreateView, and I0 is onViewCreated. I1 is setStyle, v() on the fragment is getArguments, i1() is a context accessor, B1 is dismiss, and o1 is setArguments. On the activity side, v() is the fragment manager and K1 is show. The activity type is moving to base.BaseActivity, which extends AppCompatActivity, so getSupportFragmentManager is available on it directly. I'll switch the import and use the real names throughout, including in the Javadoc.

I'm renaming in place instead of adding adapter methods or keeping aliases. Wrappers would keep the unclear names around and hide the lifecycle order. For the context I'm using requireContext rather than getContext. Every use sits in onViewCreated or in click handlers that run while the view is attached, so a missing context there is a real bug, not a normal case. getArguments is always populated by newInstance, and the fragment manager restores it on recreation, so I keep the same getInt(..., 0) read without adding a null branch. The goal is identical behaviour with readable code.

The behaviour I must preserve is specific. duration_6_rb is hidden when AppUtils.hasArbitraryRecordingPermission is false, and the preselected id is still checked afterwards. The string-to-duration mapping gives 10000, 30000, 60000, 180000 and 300000 milliseconds, and -1 for Unlimited, with 10000 as the starting default. The listener is only read when OK is pressed, so setting it after show stays fine. Cancel and the outside click both just dismiss.

Beyond this file, the other screens are being moved to the base BaseActivity, and their setup calls (prepareActivity, applyActivitySettings) are being unified into AppUtils.setupActivity. Any remaining callers that pass an app.base.BaseActivity into this helper will need a look. I also still need to confirm that app.base.BaseDialogFragment, which this fragment extends, is an AndroidX DialogFragment exposing onCreate, onCreateView, onViewCreated, setStyle and dismiss under those names. If it isn't, the @Override annotations won't compile.

A test should open the dialog with a known radio id and check that this button is preselected. It should also check that duration_6_rb is gone without the recording permission and visible with it. Pressing OK on each option should deliver the matching id and duration, including -1 for Unlimited. Cancel and an outside tap should dismiss without calling the listener. Recreating the fragment should keep the preselection coming from the arguments Bundle.